The live room tutorials still refer to the tooltip as TooltipFragment. The shared tooltip type is now TooltipDialogFragment, and the other callers, such as the mini player, are moving to it. The live room helper needs to build and hand out the new type so it compiles and behaves like the rest of the app.

In LiveRoomHelper, two tutorial flows declare a nullable local `fragment` before assigning it from `TooltipBuilder()`. This early declaration lets the `SelectionListener` built inside the same expression dismiss that same tooltip, for example on flag 99. The live share tutorial also passes the fragment out through `onTooltipFragmentCreated`. All three places are typed as `TooltipFragment`. The builder's result is now `TooltipDialogFragment`, as MiniPlayerView's import and fields show, so the helper's old types no longer match.

I am only retyping. The locals become `TooltipDialogFragment?`, and so does the callback parameter. Keeping the old name through an alias would hide the move. Because the callback's signature changes, every caller that passes `onTooltipFragmentCreated` and stores the result needs its stored type updated too. I still have to find those callers. The file's imports probably need the same switch. Nothing else changes: the declare-then-assign pattern, the dismiss-on-flag logic and the shown-flag ordering all stay the same. What I need to check is that each tutorial still shows and dismisses itself, and that the callback gets the same instance the listener dismisses.